The bidding native ad listener no longer lines up with the shared helpers it calls. Logging, the colour-customization lookup, colour compositing and drawable tinting are being moved to clearer, more descriptive entry points, and the loader's ad container may now be absent. The listener should work against those helpers again while keeping its behaviour exactly as it is: the same background fallback, the same rule against translucent backgrounds, the same white-or-black text choice, the same attribution badge tint, and the same AdMob top-space handling. Without this, the listener and the rest of the project drift apart.

Right now `displayNativeAd` stores the incoming ad on the loader first, then reads `loader.adContainer` as the parent view group and inflates the template from its context. It logs through `DebugLog.i`. It reads the background colour with `getColorCustomization()?.getBackgroundColor(loader.context)` and falls back to `Color.BLACK`, and it rejects any background whose alpha is not 255. It composites the foreground with `ColorUtils.d`, a name whose meaning is unclear. Then it tints the attribution badge through `ViewUtil.tint`. The helpers it depends on are being renamed across the project, so this file has to follow them.

Each rename is one-to-one, so I'll swap in the new names and leave the logic alone. `DebugLog.i` becomes `DebugLog.info` at both call sites. `ColorUtils.d` becomes `ColorUtils.compositeColors`, which states what the call does. `ViewUtil.tint` becomes `ViewUtil.tintDrawable`. The background lookup becomes `backgroundColor()` and no longer takes the context. I need to check that it still resolves the same customized colour without a context, because the translucency check and the contrast ratio both depend on getting exactly that value.

`adContainer` is probably nullable now. I'll assert it with `!!` at the point of use instead of adding a null branch. This method has nothing sensible to inflate into without a parent. The ad is stored before the assertion, so that assignment keeps the same order. A null container here would throw at once, so I still need to confirm that every path that reaches this listener sets the container before loading starts.

The contrast logic stays as it is: white over black still gives a ratio of 21, and white over white gives 1. In the current code `fgColor` is opaque white, so the compositing branch only runs if someone changes that later. Tests should cover these cases:
- A missing customization falls back to black and picks white text.
- A white background picks black text.
- A translucent background still throws IllegalArgumentException.
- The badge tint gets the background colour.
- Only the AdMob adapter class name hides `nativeTemplateTopSpaceView`.